The account deletion screens cannot tell how the signed-in user signs in, so they do not know whether to ask for the password or for Facebook again before deleting. The session needs to report the user's sign-in method, or nothing when signed out or using another method.

AuthSession wraps FirebaseAuth. It already answers isSignedIn and isAnonymous from auth.currentUser and publishes userEmail, but it says nothing about which provider backs the account. The SessionSource interface is gaining a nullable authProvider property for this, so AuthSession has to implement it. DeleteAccountViewModel, which now takes a SessionSource, probably reads it to pick between password reauthentication and the Facebook flow.

I read currentUser.providerData and map it to provider IDs. Firebase's own constants, FacebookAuthProvider.PROVIDER_ID and EmailAuthProvider.PROVIDER_ID, are more reliable than literal strings. I make it a getter rather than a stored value so it always reflects the current user. A linked account can list both providers, and I check Facebook first, so such an account counts as Facebook. A null user gives an empty list and therefore null. An anonymous user, or a user with any other provider, also gives null.

Tests should cover Facebook only, email only, both providers resolving to Facebook, no user, and an unrelated provider resolving to null.